Iterating over the nodes of a stream cursor in the GPX serializer goes through a free-standing `items(dc, datastore)` helper, which reads awkwardly and hides that the iteration belongs to the cursor. Make iterating a cursor's items read naturally at each call site without changing the GPX output.

Right now writeRoute-style code, the track segment writer and writeWaypoints each open `stream.elements(id)` inside `use` so the cursor gets closed even if writing a point throws. Each one then loops over `items(dc, stream.datastore)` and calls writePoint with "rtept", "trkpt" or waypointElement. The helper takes the cursor as its first argument. That makes it a natural candidate for an extension on the cursor type, so I'm turning it into `dc.items(datastore)` and updating these three loops to match. I'm not folding the datastore into the cursor, because the items still need the stream's datastore to resolve nodes.

The behavior has to stay exactly the same. The elements must come out in the same order, and `use` must still close the cursor when writePoint throws. The old helper's definition and any other callers elsewhere probably need the same change, so I still need to check for those. A test should serialize a stream containing a route, a track and waypoints and compare the GPX against the current output. It should also check that the cursor gets closed when a write fails partway through.